The shared helper that returns the user's language setting is misspelled `getLanuage`, and every screen and adapter that checks for "zh-CN" calls that name. Fix the spelling so callers read `MyTabbar.getLanguage`, without changing which language branch any screen takes.

Right now the activity calls `MyTabbar.getLanuage(this)` once during setup to fill `language`. It calls it again inside the response handling, where a "zh-CN" result keeps `ColName` as is and any other result swaps the Chinese column character for "Row No.". Many adapters, fragments and activities, one of them in Kotlin, use the same call for the same exact "zh-CN" test. The only problem is the misspelled name, which makes the helper harder to find and invites copying the typo.

I'm renaming the method in `MyTabbar` itself, not adding a correctly spelled alias beside the old one. Two names for one lookup would just keep the typo alive. That means every caller must move in the same change or the build breaks. I still need to search the project, including Kotlin sources, for any remaining `getLanuage` references. Behaviour should not change: the returned string and the `equals("zh-CN")` checks stay as they are. A test should pin down that a stored "zh-CN" still keeps `ColName` unchanged and that another language still gets "Row No.".